The download and stream-resolution code is hard to read, and some names mislead. The stream-fetching method on the `VideoStreamUriGetter` interface is misspelled as `fetchVideoSteams`. Call sites cast values that probably already have the right type. Parameters carry vague or stale names such as `optionInfo`, and some signatures spell out `android.app.Activity` in full. The analytics call made when streams start resolving is named as if a download were starting. I want these cleaned up so the code says what it does, with no change to runtime behaviour, return codes or analytics event names.

In DownloadHelper, `ResolveStreamTask.doInBackground` calls `uriGetter.fetchVideoSteams(video)`, which is a typo of "Streams" on a public interface method. The Javadoc of `VideoStreamUriGetter` documents the return codes: 0 when streams are found, -1 on an HTTP or IO error, -2 when the page names none, -3 after `cancel()`, and -6 when offline. The three `downloadWinkResource` calls each cast `(Resource) info.getResource()`. The getter probably already returns a `Resource`, so I need to confirm its declared type before I drop the casts. `chooseAndDownload` and `resolveStreams` take a fully qualified `android.app.Activity`, while the `onRun(Activity activity)` callbacks above them use the short name. I take that to mean `Activity` already refers to the Android class in this file, and I want to confirm the import. `chooseAndDownload` also builds a throwaway `Bundle` local just to pass it to `logEvent`.

I'm doing this as a set of renames rather than adding a correctly spelled method and keeping the old one as a deprecated alias. The interface is small, and a second entry point would leave implementers unsure which one to override. So I rename `fetchVideoSteams` across the interface, `GenericStreamGetter`, the helper and `GenericStreamGetterTest`. I still need to look for any other implementer of `VideoStreamUriGetter`, because one left behind would stop compiling. In `DownloadOptionsPopup.OptionListener`, `onResourceSelected`'s parameter becomes `resource`, which matches `MediaResource` and the `selectedResource` field. In the same class, the popup's local `view` becomes `recyclerView`, and the `runOnUi` parameter becomes `action`. In `GenericStreamGetter`, the one-letter attribute map `a` gets a real name. The `fetch` logic itself stays the same.

The analytics call in `resolveStreams` fires before the getter runs and before anything downloads, so "download start" misdescribes it. I'm switching it to `SiteAnalytics.trackResolveStart()`. I have to check in `SiteAnalytics` whether that is purely a rename or whether it records a different event. Stored analytics must not silently change meaning. The `"click_tab_download"` and `"click_tab_do_download"` event strings stay exactly as they are. Inlining the `Bundle` changes nothing, since it was empty and used only once.

Because this should be behaviour-neutral, the existing `GenericStreamGetterTest` is the main check. Its `fetch` helper goes through `UriGetterFactory` to the renamed method, and every case should return the same codes it does today. Beyond that, the project needs to compile with no remaining reference to the old spelling.